The view and theme helpers used across fragments sit in several scattered packages: extensions, helpers and ui. Callers also reach the app's dependency component through a mix of accessors (component, appComponent, getAppComponent()). ServiceOrderInfoFragment should compile against the consolidated helper package and the single component accessor, matching the other fragments, so that one set of helpers and one way of getting dependencies is used everywhere.

ServiceOrderInfoFragment imports applyPrimaryButtonTheme, applyStatusBarTheme, setVisibilityAnimated and tintEditTextCursorAndHighlight from extensions. It imports setClickListener, setClickListenerDebounced and setVisibilityGoneAnimatedDefault from helpers. In onAttach-style setup it reads application.component from BaseApp to get presenterProvider. The helpers are being gathered into app.ui.helpers, and BaseApp exposes its component through appComponent(). The old package paths and the property access therefore probably no longer resolve. The fix is to repoint all seven imports to app.ui.helpers and call appComponent(). Adding aliases or keeping the old packages around would only prolong the inconsistency.

Other fragments also switch to the receiver form, activity.applyStatusBarTheme(theme) and button.applyPrimaryButtonTheme(theme), and rename the setVisibilityGoneAnimatedDefault argument to isVisible. I still need to check this file's call sites for positional or named arguments that now break. That check also covers setVisibilityAnimated, tintEditTextCursorAndHighlight and the click-listener helpers. A build plus a smoke run of the screen should confirm that the presenter is still created before anything attaches to it.